The group member screen sometimes never shows the member list. Profiles are loaded in batches, and the list, with its trailing add and manage tiles, only appears when every member has come back with a profile. If one batch fails, comes back empty, or leaves out even one member, nothing is shown and the tiles never appear. Friend remarks that arrive later are also not reflected on screen. The list should appear once every batch has answered, whatever the result, and it should show remarks once they are known.

Today each batch's profile callback adds entries to the shared thisOverList. It then starts the friend-info request for remarks and right away checks whether thisOverList.size() equals memberNumbews. Only when they match does it append the management tile and, for owners or admins, the second tile, and post mGroupList. The error callback only toasts, and the empty-result branch returns early, so neither one moves toward publishing. The remark callback writes remarks into existing entries but never posts the list again.

The root cause is that completion is measured by how many entries were collected, not by how many requests have answered. A failed batch, an empty response, or a single member the server skips keeps the size below the member count for good, so the list is never posted. I will count answered accounts instead. Each batch adds its users.size() to a running total, whether it succeeds, fails, or comes back empty. The tiles and the post happen when that total equals memberNumbews. I will move the tile logic into one private helper that all three paths call. Error and empty paths pass false for the batch's admin flag because they learned nothing about it. The success path passes selfIsAdmin.

I thought about the simpler idea the code seems to invite, which is posting after every batch. That would append the management tiles once per batch, or need extra logic to strip and re-add them. Keeping the size check and just tolerating errors would still break on missing profiles. Counting answered accounts adds one integer field and one equality check, and the tiles are added exactly once.

For remarks, the friend-info callback will post thisOverList again after writing remarks. It is the same list object, so if the tiles are already there the repost keeps them. If the remark response arrives before the final batch has answered, it posts a list that is still partial and has no tiles yet. That is acceptable, because the final publish follows. The existing comment about remarks not being reposted needs to say the opposite now, and the class comment should say the list is published once every batch has answered.

Edge cases need a look. The counter uses a strict equality, so if the batch sizes add up to more than memberNumbews, or if memberNumbews is stale because it was set with postValue and not yet applied, publishing never happens or happens at the wrong moment. That depends on how the caller splits members and sets the count, and I still need to check that. The counter is also never reset here. If loading can run twice on the same view model, the total would overshoot, and so would thisOverList. I should check whether the caller creates a fresh instance. The callbacks probably run on one thread, so I am not adding synchronization.

A test should check the following. The list is posted with the tiles when all batches succeed. It is still posted when one batch errors or returns an empty list. It is still posted when a batch returns fewer profiles than it requested. The tiles are never duplicated. The manage tile appears when only the final batch reveals admin status. Remarks are reflected in a later posted value.